In the LocationUtil angle calculation, the longitude and latitude differences between the uncertain point and the center are stored in variables whose names are swapped: the longitude difference is called lat2 and the latitude difference lon2. This needs an explanatory comment and makes the code easy to misread or "fix" wrongly. The names should match their contents, with behaviour unchanged.

At present lat2 holds (uncertainPoint.longitude − center.longitude) × 1000 and lon2 holds the latitude difference scaled the same way. An inline comment admits the names are backwards. calcAngle and inferZoneIndex are called with (lon2, lat2), so the latitude difference goes first and the longitude difference second. The comment says this keeps y as latitude, the same as for certainPoint. The arithmetic is right. Only the labels are wrong, and anyone who trusts them might "correct" the argument order and quietly break the angle and quadrant results.

I'll rename them cLongitude2 and cLatitude2, which reads like the c-prefixed cCertainPosZone / cUnCertainPosZone style nearby, and drop the apology comment. Both calls become (cLatitude2, cLongitude2), the same values in the same positions as before. I won't swap the values or change argument order, since that would change results. No other code uses these locals. A test should check that uncertainAngel and cUnCertainPosZone come out the same as before for points in each quadrant and on the axes, including the zone 5 case.